The generated Dagger factories check for null @Provides results through an unclear helper, r_2.b from g.h.a.b.x. That makes these factories hard to read and ties them to an odd dependency. They should use Dagger's own standard null-check utility instead, and keep the same message.

In the ReductorModule_ConversationSearchCursorFactory, the provision method gets conversationSearchCursor from instance.conversationSearchCursor(metaCursor). It passes the result to r_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name r_2.b says nothing about its purpose, so a reader has to trust that it is a null check. The factories for the chat, channel list, leaderboard, news, user profile, access settings and events epics use the same helper. I'm switching all of them together so the codebase no longer needs g.h.a.b.x.r_2 in these factories.

Preconditions.checkNotNull from dagger.internal is the obvious replacement, because these classes already import dagger.internal.Factory. I'm keeping the message text as it is. Some call sites return the checked value inline with an explicit type argument, and others assign it to a local first. I'll keep each site's current form rather than rewrite the shape of the code. A test should pin down that a null result from the module method makes provisioning fail with that exact message, and that a non-null value comes back unchanged.